Some explanatory comments in WSSchemaRepository are misleading. One points to "line 202" for a call that sits just below it. Another says nothing closes the output stream passed to XMLUtils.print. Readers trust these notes, so they should describe the code accurately and not drift as the file is edited.

In getWSSchemaRepository, the comment explains that a null dir makes the constructor throw from validate, so getAbsolutePath is never reached. It refers to that call as "line 202", but the call is in the very next statement. Hard-coded line numbers break whenever the file shifts. A relative phrase such as "below" stays correct, and the reader doesn't have to hunt for the line. The same kind of stale reference appears in the comments in WSSchemaFactory, so I am fixing those in the same pass.

The second comment sits before the call that passes a new FileOutputStream to XMLUtils.print. It says nothing in this method closes the stream, which invites readers to assume the stream leaks. My reading is that XMLUtils.print closes the stream itself, so the comment should say that. I still want to confirm it against XMLUtils before settling the wording. This is a comment-only edit that leaves behavior unchanged, so there is nothing new for a test to check.